The names in this multi-purpose event handler are unclear. The playback result callback casts its source to `ErrorReporter2`, which says nothing about what that object does. The confirm buttons in the buy-order dialogs use a generic `ClickListener`. Both names should say what the types are for, so that readers can follow the playback and buy-order flows without checking each class.

In `onResult`, the handler casts `source` to `ErrorReporter2` and binds it to a local called `error`, next to an `AudioTrackHolder` and a `PlaybackStatsTracker`. The name `ErrorReporter2` is unclear. The type probably gathers playback events rather than only reporting errors, so I am renaming the type to `EventCollector`. The two buy-order confirmation dialogs pass `new ClickListener(adapter3, buyMineBean, 0)` and `(..., 1)` as the positive action. "ClickListener" hides the fact that this runs an order action, with the integer picking which one. `BuyOrderAction` says that directly.

These are pure renames. Constructor arguments, dialog setup and control flow stay as they are. I am keeping the local variable `error` for now to keep the change small, though it may be worth renaming later. The class declarations themselves, and every other reference in the project, have to change in step. I still need to search for remaining uses of the old names. There is no behaviour to test beyond a compile. The existing dialog and playback-stats paths should act as before.